When the dialog is opened with a list of pre-selected names, the "all" checkbox can end up checked even though not every item is checked. This happens when the list repeats a name or when boxes are still checked from an earlier selection. "All" should be checked only when every item really is checked.

When `selectedNames` is not empty, the current code unchecks `boxAll`. It then walks the names, checks the first model in `dataList` whose name matches, and increments `matchedNum` for every match. `matchedNum` is compared to `dataList.size()`, so it counts selected entries, not distinct models. A repeated name such as "A", "A", "B" against three models reaches 3 and marks "all" even though one box stays unchecked. Also, `setChecked(false)` on a box that is already unchecked probably does not fire the listener, so item boxes left checked from an earlier state are never cleared.

I will call `onCheckedChanged(boxAll, false)` directly. That probably resets every item box, which still needs a check in the handler. Then I will count a model only when its box was not already checked. After the reset, that count equals the number of distinct checked models, and the size comparison becomes correct. Tests should cover a repeated name leaving "all" unchecked, a stale earlier selection being cleared, and a full distinct match still checking "all".